In ExponentialBackoffRetryStrategy, the default maximum wait constant is spelled with a broken mix of cases (a lowercase first letter followed by uppercase). This doesn't match the usual uppercase naming for constants, so it reads like a typo and is easy to misspell. It should follow standard constant naming, with no change in behavior.

The class keeps a private static int, dEFAULT_MAX_WAIT_SECONDS, set to 17. Its comment calls it the default max wait time in seconds between retries. The two-argument constructor, which takes maxRetryCount and isRetryableErrorHandler, passes this field on to the three-argument constructor. The lowercase leading "d" is clearly a slip, so I'll rename the field to DEFAULT_MAX_WAIT_SECONDS. It is private, so only uses inside this class should need updating. The constructor is the reference I know of, but I'll search the file for any others. Only this file is changing, but it's still worth checking whether a similar misspelling exists elsewhere.

I'm tempted to also make the field final, since it acts as a constant. I'll keep this to a rename, though, so the value and behavior stay exactly the same. No new test is needed beyond compiling. An existing test that builds the strategy through the two-argument constructor and checks a max wait of 17 seconds would confirm nothing changed.